The splash activity test's final check, that the splash screen inflates no content, is written so it can pass silently. If the content view is missing or is not a ViewGroup, the assertion still succeeds. The check should fail loudly whenever the splash draws anything or the content root is absent.

At the end of the SplashActivityTest case, after confirming the forwarded intent's flags and data and that the splash is finishing, the test uses assertFalse on a compound condition. The condition is that findViewById(android.R.id.content) is a ViewGroup and has children. When that lookup returns null or some non-ViewGroup, the condition is false and the assertion passes. So the test cannot tell "no content" apart from "content root missing", and a failure only raises an AssertionError with no message, without saying how many children turned up.

I'm replacing it with a direct assertEquals of zero against the child count of the content view cast to ViewGroup. If the view is null, this throws a NullPointerException. If it is some other type, the cast throws. Both now fail the test instead of hiding the problem, and a non-empty splash reports the actual count. With assertFalse no longer used, its static import goes. The test should pin down that the finished splash has an empty content root.